Every view lookup in the recipe screens and the list adapter still casts the result of findViewById to the view type by hand. The casts add noise, trigger redundant-cast lint warnings, and make the activities harder to read. The lookups should read cleanly across ReadSalad and its sibling screens, and app behaviour should stay unchanged.

In ReadSalad's onCreate, the AdView, the TextView and ImageView held in text and image, and the two Buttons btn1 and btn2 are each fetched with an explicit cast on findViewById. Since API 26 findViewById is generic and returns T extends View. The assignment target already fixes the type, so each cast is redundant. The local adView is declared as AdView. text, image, btn1 and btn2 are fields, probably declared with matching types, and I should confirm that before dropping their casts. If a field turns out to be declared more loosely, inference still compiles, but the cast did enforce the narrower type at runtime, and that check would be lost.

I am only removing casts. I am not moving to view binding, which would touch layouts and the build config for little gain. The same cleanup goes into ReadMoq, MoqList, SaladList and the getView of MyAdapter, so the style stays consistent. Ordering after setContentView, the null-key extras lookup and the branch logic stay as they are. Nothing new needs testing. A build plus opening each screen is enough to confirm that the same views still bind.